When the Twitter login can't get a request token, for example when the network is down or Twitter isn't configured, the login screen stays open and blank. Nothing tells the user anything. It should show the network error message and close, so the next tap can try again.

Right now TwitterLoginActivity fetches the OAuth request token in a background task, then calls webview.loadUrl from that background thread. If the fetch throws, the exception is only printed. The activity never loads a page, shows no message and never finishes. The existing test even asserts that isFinishing() is false. The access-token exchange has a similar gap: finish() is only called when the exchange succeeds, so a failure leaves the user stuck on the login screen.

I'll move the WebView call into onPostExecute so it runs on the main thread. If authURL is set, the page loads there. If it is null, a Toast with R.string.error_network is shown and the activity finishes. In the exchange, finish() moves outside the try, so it runs whether or not the exchange worked. setResult(ACTIVITY_CODE) stays inside the try, so a failed exchange closes the screen with no result set.

The live-tweets test should check that authURL is null, that no URL was loaded, that the latest toast text is the error_network string, and that the login is finishing.